The deferred ad load runnable does not build against the rest of the app. It reads a status holder, a load-permission check and a tracker method that do not match what the app and the ad tracker actually provide, and it sets a request tag the tracker cannot accept. Deferred loads should run again: respect the app's state, require a network connection, and pass the request's tag to the tracker.

Today `ReferenceLoadRunnable` reads `App.instance.statusHolder` and the static `StatusHolder.status`, and treats a status of 4 or 5 as "postpone". It gates on `AdLoadCheck.isAllowed` and then calls `adTracker.load`. It also calls `adTracker.setTag(this.tag)`, which `AdTracker` does not define yet. I will point the null check at `App.instance.application` and read the state from `AppContextHolder.appState`, keeping the same rule that 4 or 5 blocks. A null holder still means not blocked. The gate becomes `NetworkState.isConnected` on the referenced context, and the dispatch goes through `adTracker.showAd` with the application context, the loader and the callback. Everything else stays as it is: clearing `active` before the call, the log tag handling, and the fallback branch.

In `AdTracker` I will add a `currentTag` field and a `setTag` that stores the tag, so the tag set just before dispatch can be read later. I am not renaming the runnable's own fields, to keep the change small. I still need to check that `showAd` has the parameter order used here. A test should cover three cases. With appState 4 or 5, nothing is dispatched. With no network connection, the else branch runs. Otherwise `active` is false, `currentTag` equals the tag, and `showAd` receives the application context.